The shared view-model base class guards every public entry point (snack bar errors, analytics tracking, user properties, navigation, loading state, notices, errors and error logging) with a call to a helper named jf4. The name is unclear, so nobody reading the code can tell what the check does or what it throws. The same helper appears in view holders, mappers, initializers and list observers. These guards should use the standard Kotlin parameter null check, with the same parameter names in the messages, so the contract is obvious and the codebase is easier to maintain.

Every public method in BaseViewModel starts with jf4.f(argument, "argumentName") and then does its real work: it posts a OneTimeEvent to one of the private LiveData fields, forwards to analytics, or prints a stack trace. From the call sites, the helper is clearly a non-null parameter assertion that takes the value and its name. Its name says nothing about that, and it depends on a helper whose meaning a reader cannot confirm. I will use Kotlin's Intrinsics.checkNotNullParameter instead. It has the same two-argument shape, so each call maps one to one and I pass the same name strings ("error", "eventName", "eventProperties", "properties", "directions", "status", "noticeModel", "e"). The Kotlin standard library is already on the classpath, because other classes import kotlin.Pair and ArraysKt, so this only needs the kotlin.jvm.internal.Intrinsics import in each file.

I could drop the checks entirely and rely on Java's natural NullPointerException at first use, or write Objects.requireNonNull. Dropping them changes where and how a null fails. In showNotice, for example, the post sits inside a try block that prints exceptions instead of throwing them, so a null would no longer reach the caller. requireNonNull would produce different messages from the Kotlin call sites. checkNotNullParameter keeps the check at method entry, ahead of any posting or analytics call, and gives consistent messages across the mixed Java/Kotlin code. The exact exception type and message of the old helper are unclear, so callers or tests that match on them probably need a look.

The change has to be applied everywhere the helper is used, not only here. That includes ItemViewHolder, BillerViewHolder, AdapterViewHolder, the list observers, the mappers, NightModeInitializer, IntercomSupportAnalytics and AirtimeProviderViewModel. InvisibleEditText uses a different variant, jf4.g, for its context argument, and that should map to the same call. The rest stays as it is: the cast-to-raw-Map forwarding to analytics, the NoticeModel construction in showError, and the try/printStackTrace in showNotice. A comment in NightModeInitializer still refers to the old call by name and needs a look so it does not go stale.

A test should call each public BaseViewModel method with null and assert that it throws before any LiveData emits, with a message naming the expected parameter. It should also call each method with valid arguments and assert that the matching event or analytics call still happens exactly once.